On the address screen, a saved address loads back into the form and the region label looks right. But if I change only another field (e.g. the phone) and save, the region is sent empty. The save then either fails or loses the province, city and area. Saving should keep the loaded region unless I pick a new one.

In AddressActivity, the province, city and area fields are what btnSave actually sends. Today only the region picker callback fills them. When the saved address loads, the callback writes a joined "province-city-area" string into tvAddress but never touches those fields. The screen therefore shows a region while the fields stay blank, and a save without reopening the picker sends empty strings. I don't want to rebuild the region by splitting the text in tvAddress, since the loaded bean already holds the three values separately. So in the load callback I copy bean.data.province, city and area into the fields, falling back to "" when any is null so the fields stay non-null. I also update the field comment so it says the fields come from both sources.

The test should load a saved address and change only the phone. After a save, the server should hold the new mobile and the original province, city and area.